Our activities set the Google Analytics screen name by passing the raw key "&cd" to EasyTracker.set. That literal is easy to mistype and hard to recognise when reading the code. Screen names should be set through the library's named field instead, with no change to what is reported.

Right now the Feria activity, and many others such as FeriaMapa, FeriaInterior, SemanaSanta, RutaAtun, PlayasInterior and MapSituarCategorias, all follow the same pattern. They get the EasyTracker, call set with the bare string "&cd" and a screen name, then send an app view built by MapBuilder.createAppView. Comments are scattered around to explain that "&cd" means screen name, which shows the literal isn't self-explanatory. A typo in any copy of it would silently send the screen name under the wrong parameter.

The analytics library already exposes Fields.SCREEN_NAME, and that should be the same "&cd" key, which is worth confirming. I'll import Fields and use that constant in every activity, instead of adding our own helper constant, so the code reads in the library's own terms. The screen-name strings stay as they are, including "Feria Conil"+dia with no space, so reports keep their existing names. I should grep for any remaining "&cd" uses in the files I haven't touched yet. A check that the app-view hits still carry the same screen names would confirm nothing changed.